When a user taps the document attachment in the chat and picks a file in the app's own document chooser, the chosen document is never sent. The chooser answers the chat's document request and hands back only the file's path as a text extra, but the chat reads the picked document from the result's Uri, so nothing reaches the server. Picking a document from this chooser should upload it just as picking one from any other document provider does.

Today FileChooser puts the picked document's path into the result under "GetPath" and finishes with RESULT_OK. That works for code that asks for "GetPath" by name. ChatScreen, though, launches a system chooser around a get-content intent from the attachDocument button, and it reads the document from the result's data Uri. FileChooser can answer that intent, so when the user picks there, the result has no Uri and the chat has nothing to open. The same gap exists where FileChooser forwards a result it received itself: it copies data.getData() into "GetPath" but not into the result's data.

I will keep "GetPath" for existing readers and also set the result's data. For a file the user picked in the list, I need a content Uri the calling activity can read. A plain file Uri would probably fail on current Android versions, so I will use FileProvider.getUriForFile with FileUtils.getFileProviderAuthority and add FLAG_GRANT_READ_URI_PERMISSION. The picked path must fall under that provider's configured paths, which I still need to check covers external storage such as Documents/. In the forwarding branch, passing the incoming Uri straight through is enough.

The test belongs with the file jobs, not the host jobs, so I will replace the host-side list test. It should write a pdf into Documents and an mp3 at the storage root, open the chat with storage permission, and click attachDocument. It should then check that FileChooser resolves the wrapped get-content intent, that its list shows only the pdf, and that the click returns the pdf's path. Finally it should pass the chooser's result code and intent to chat.onActivityResult and assert that the uploaded frame's name ends in .pdf.